The loading bar's field names do not match what the fields hold. `textY` is actually the vertical position of the progress bar's outline and fill. `textBaseY` is the top of the message text, which is drawn with the TOP anchor, so it is not a baseline at all. Anyone adjusting the layout will likely move the wrong element. The names should say which field positions the bar and which positions the text. Nothing on screen should change in position, size or colour.

In the constructor, the first vertical coordinate is computed as half the canvas height plus one, minus four. paint() uses it as the y for the 8-pixel drawRect outline and, offset by one, for the 6-pixel fillRect progress fill. The second coordinate is half the height minus the font height minus four. It is only passed to drawString with Graphics.TOP | Graphics.LEFT, so it marks the top edge of the message, placed one font height above the bar. The current names reverse this. The one called `textY` is never used for text, and `textBaseY` suggests a baseline anchor that does not exist.

I am renaming the bar coordinate to `barY` and giving `textY` to the value that really positions the string. An alternative is to leave `textY` alone and add comments, but the misleading name would still sit at every use. Reusing `textY` for its proper meaning keeps a clear pairing with `textX` for the message. The formulas, the anchor flags and the gradient colour expression stay exactly as they are, so the layout is unchanged. The 101×80 clear rectangle is also untouched.

Both fields are private, so any other references sit inside this class. I will check that every use of the old `textY` becomes `barY` before the name is reused, so no stale reference silently picks up the text coordinate. This fits the similar renames elsewhere, such as `place` in the highscore parsing and `dataFile` in the resource loader. A test should pin down that the outline and fill are drawn at the old bar y, and the string at the old text-top y.